In My bets, setting an auto cash-out minimum on an opened ticket row gets accepted, but the list then reloads and the opened row loses its ticket. The user never sees the new value. The opened row should come back on its ticket, refetched, showing the updated auto cash-out amount.

Right now, when notificationState succeeds after an auto cash-out change, the fragment calls refreshTickets(clear = false), the same as for limit and multiplier changes. That reloads the general list. Whatever ticket the adapter had expanded is not fetched again as its own ticket, so the row that showed the auto cash-out widget does not reopen with the new minimum. Since the change is always made from an opened row, the better approach is to ask the TicketAdapter on the header RecyclerView for its expandedTicket. If there is one, I call searchTickets with its ticketId, isTemporary and isScanned, so the row is rebuilt from fresh data. If no row is expanded or the adapter isn't a TicketAdapter, it falls back to refreshTickets. The error path stays the same and still clears refreshing.

I need to check that expandedTicket is kept current in TicketAdapter and that searchTickets reopens the row. A test should place a bet, open it in My bets, set a minimum of 12, and wait until button_auto_cash shows "12.0".